Null checks on parameters and receivers go through an unclear helper, a4.j_2.f, in many places, including the offline cache coroutine's delete and download branches. They should use the standard Kotlin intrinsic so the intent is readable and consistent across the codebase.

In StartOfflineCacheCoroutine, both branches read this.audioUrl and pass it to a4.j_2.f with the name "audioUrl". Only then do they launch work in the view model scope: OfflineDeleteCoroutine in one branch and OfflineDownloadCoroutine, with title and fileSize, in the other. The call's role as a non-null parameter check is only implied by its arguments and the nearby comment. Other places already call a4.Intrinsics.checkNotNullParameter with the same argument shape, so I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, keeping the same value and name string. I am not adding a local wrapper, because that would just be another unclear name.

The behaviour should not change. A null audioUrl still throws before anything is launched in either branch, so the comment stays accurate. The same swap applies to the receiver checks in the composable lambdas and to the timeout unit check in SingletonProvider. Other call sites of a4.j_2.f still need a search. A test should pin down that a null audioUrl throws and launches neither coroutine, and that a non-null URL reaches the right coroutine.